On the school rank detail screen, the "all" link next to the student ranking (student_rank_all_tv) leads nowhere useful. Users who want to see every student ranked by predicted score for the target school, along with where they themselves stand, have no such screen. Tapping that link should open a page titled for student ranking. It should show the school's name, the user's own rank out of the total ("3" and "/40" in the test data), and a list of all the school's students with their site-wide rank. This completes the ranking flow users already expect from the detail page.

The school rank detail screen already has a student_rank_all_tv entry, but there is no dedicated destination that lists all of one school's students. PredictScoreRankFragment already renders rank pages that have a header ("我的排名", school name, my rank, total) and a RecyclerView of students with name_tv and site_rank_tv. The class-rank test in ReportTest already checks that layout. So I don't want to build a new list screen. I want a thin activity that reads "lawType" and "schoolId" from its intent and hosts that fragment using its student-rank type, TYPE_STUDENT_RANK. The fragment loads its own data, so the activity's contract and presenter stay empty. They exist only to match the project's MVP shape. The fragment is added only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the one the fragment manager restores.

Alongside the activity I need a route constant in ReportRouterMap, a layout with title_view and fragment_layout, the title string, and the ButterKnife binding. The detail activity's click handler has to launch this screen with lawType and schoolId. Whether preScore must be forwarded probably depends on the fragment, and I still need to check that. Inside the fragment, TYPE_STUDENT_RANK has to map to the right endpoint and header fields. That needs a look too.

The new test starts SchoolRankDetailActivity with lawType 1, schoolId 12 and preScore 210, then clicks student_rank_all_tv. It asserts that the started intent targets StudentRankActivity, then builds that activity from the same intent. It waits until the tip reads "我的排名" and the adapter holds two items. It then pins the school name "中国政法大学", my rank "3", the total "/40", and a first row of "张同学" with "全站排名:1名". The list has to be measured and laid out before the view holder at position 0 exists.